The note part of a vault snapshot row in the Glance widget does not build against the real Compose runtime and Glance libraries. It is written against helper types such as Function3Callback, ComposerHandle, TextStyleSpec and UnitValue that the built widget code does not provide. SnapshotPreview already hands it to the row's note column as a Compose composable lambda. It should build against the real libraries and behave as it does now. That means drawing the note container with the snapshot's tint, then the note text as a title in the primary text colour at 0.82 alpha, sized by the feed spacing value.

Today SnapshotNoteContent implements Function3Callback and casts its composer argument to ComposerHandle. It gates its work on composer.shouldRun(changed & 1, (changed & 0x11) != 16). When that passes, it calls JaldaFenHelpers2.renderContainer with a holder from ComposeUtils2.rememberCallbackHolder that wraps a kind 2 VaultSnapshotRenderer. It then builds a TextStyleSpec from a ColorValue and a TextSizeValue and passes it to NostrUiHelpers.sectionTitle. Otherwise it skips to the group end, and it returns UnitValue.INSTANCE. The problem is the type surface, not the logic: none of these types line up with Compose's Composer, kotlin.jvm.functions.Function3 or Glance's Text. Meanwhile its caller SnapshotPreview and the VaultSnapshotRenderer it calls now speak those real types.

I keep the body's shape and swap each piece for its real counterpart. The class implements Function3, casts to Composer and returns Unit.INSTANCE. The remembered holder becomes ComposableLambdaKt.rememberComposableLambda with the same key, -1932120539, tracked set to true and 54 as its changed value, cast to Function3 for the container call. The title becomes TextKt.Text with a Glance TextStyle. I pass this.context through in the same position as before, though what that parameter means to Text still needs a look. I could wrap the old helpers as thin adapters, but that keeps the type mismatch alive. SnapshotPreview has already moved to real Glance calls, so matching it is simpler.

One trap is argument order. Composer.shouldExecute takes the boolean first and the flags int second, which is the reverse of shouldRun. The condition (changed & 0x11) != 16 has to stay exactly as it is. The colour keeps its 0.82 alpha but now reads from the app's primary text colour. The spacing constant is referenced as FeedSectionsKt.Spacing, so the declaration in FeedSectionsKt needs checking. The container helper also takes one more integer argument, passed as 0.

Beyond this class, VaultSnapshotRenderer must implement Function3 and still provide its kind 2 path. The colour, text-unit and layout helpers must exist. A test should pin the skip path, so that skipToGroupEnd runs when the change bits say nothing changed. It should also check that the rendered title uses primary text at 0.82 alpha, sized by Spacing, and that invoke returns Unit.INSTANCE.